The theme types that hold the color set and the typography set still carry the old brand prefix, so the code that uses them reads as product-specific rather than generic. Rename them to AppColors and AppTypography, and move every screen, helper and row component that references them to the new names. This keeps naming consistent with the rest of the app's code. Rendering must not change at all.

Today the theme layer exposes two data holders, JikColors and JikType. Composables read them through the composition locals LocalJikColors and LocalJikType. This file imports both types. It uses them as the return types of the jikType() and jikColors() helpers, and as the declared type of the colors value in NewMessageScreen. Other files cast composer lookups to these types when they read fields like title, subhead, textPrimary, textSecondary, elevated, surfaceVariant, background and primary. There is no bug here, only a naming need: the types should be called AppColors and AppTypography.

I keep the change to the type names only. JikPalette, the locals LocalJikColors and LocalJikType, and the helper names jikType() and jikColors() stay as they are. Renaming those would widen the change for little gain. Because every read goes through locals that are not renamed (LocalJikColors and LocalJikType, or ThemeKt.lightShadow and ThemeKt.darkShadow), swapping the type name on each cast and annotation is enough, and no field names or values change. What still needs care is the theme definition itself and any other files not yet touched. A stray JikColors or JikType import would break the build, so the compiler is the main check. A screenshot or snapshot test of NewMessageScreen and the profile header should show identical colors and text styles before and after.